In PayBankActivity's onMessage handler, the indentation is inconsistent. The logging line in the UnionPay branch uses spaces and sits deeper than the tab-indented statements around it, so the branch is hard to read and looks as if it might belong to a different block. I want the whole if/else chain that handles the payment result to be re-indented so every statement in each branch lines up with that logging line. This is a layout-only cleanup. The web redirect, the UnionPay launch and the success and failure dialogs must behave exactly as they do now.

Right now onMessage calls dismissProgress and then branches on ResultCode and the text of ResultValue. If the code is 1 and the value contains "://", it opens WebActivity with the URL and the title "充值中心". If the code is 1 and the value starts with "uppay=", it passes the text after that prefix to UPPayAssistEx.startPayByJAR together with unionPayMode, then logs the tn. In every other case it builds a MessageDialog whose message and confirm listener depend on whether ResultCode is 1. All of this is indented with tabs except the Logger.logDetail line, which uses sixteen spaces. At a four-column tab width that lands one level deeper than its neighbours, so the UnionPay branch reads as if the log call were nested under something else.

I'm fixing this by shifting the whole if/else-if/else chain in by one tab, so each branch body sits at the same depth the log line already has. The other option is to pull the log line back to match the tabs, which would touch one line instead of about twenty. But I'd still want to convert its spaces to tabs, and I prefer to leave that line alone so it can't be mistaken for a change to the logging call. The trade-off is that the chain now sits one tab deeper than dismissProgress. I accept that for this pass.

None of the tokens, conditions, strings or method calls change, so there are no new edge cases. The order of the checks stays the same, which matters because a value containing "://" still takes the web route before the "uppay=" prefix is tested. No other file needs touching. There is no behaviour here for a test to pin down. A quick check that the class still compiles, and that a whitespace-insensitive comparison of the method body shows no difference, is enough.